The object-state holder and the generated proxy helpers refer to the model interface, the base realm and the realm-object utilities through short names such as hj, c and hk. These names tell a reader nothing. They should use the readable names RealmModel, BaseRealm and RealmObject so the code can be read and maintained, with behaviour unchanged.

The state class ha keeps the managing realm in a field typed c, returned by a() and set through a(c). It keeps the model class as Class<? extends hj>, which the constructor takes too. The same hj appears throughout the proxy helpers, in copy caches typed Map<hj, io.realm.internal.k> and Map<hj, io.realm.internal.k.a_2<hj>>, and toString calls hk.isValid. I read hj as the model interface, c as the base realm and hk as the object utility, and I want them named RealmModel, BaseRealm and RealmObject. This is a type rename only. No logic or field names change.

It has to be done everywhere at once, because the caches are passed between the static a/b/copyOrUpdate helpers and the proxies. A half-done rename would leave mismatched generic types. The raw (Map) casts already there would hide some of these until runtime. I should check that nothing still names hj, c or hk as types. A build with no type errors, plus the existing copy and detach behaviour staying the same, is what a test should confirm.